The network fetch for navigation tab categories calls the HTTP statement and response through opaque short members (`c()`, `o().a(...)`). Nobody can tell what they do, and they tie the code to a particular client build. The request should use the standard Ktor calls so it stays readable and keeps compiling.

Right now `NavigationTabCategoriesFetch` builds a GET `HttpStatement`, runs it with `statement.c()`, and decodes the body with `response.o().a(typeInfo)`. It then casts the result to `NavigationTabCategoriesDto` and wraps it in `Result.Success`. The names `c`, `o` and `a` are unclear. They are probably the public `execute()`, the response's `call`, and `bodyNullable(typeInfo)`. I'll switch to `statement.execute()` and `response.call.bodyNullable(typeInfo)`. I won't add a new helper or move to the reified `body<T>()`, because that would change how the `TypeInfo` with its fallback null Kotlin type is passed. Keeping the explicit `TypeInfo` means decoding works exactly as before.

Behaviour should stay the same. Only success is returned, and a failure or a cast mismatch still throws. `bodyNullable` can return null, and then the cast fails, as it would before if the old call also returned null. The same substitution is needed in the other Ktor call sites, such as `leave` and `PaySodexoSuspendLambda`. Any remaining uses elsewhere still need a look. A test should check that a mocked JSON response decodes into `NavigationTabCategoriesDto` inside `Result.Success`, and that a non-matching body throws.